When the main screen is recreated, for example after a rotation or after the system kills and restores the process, switching between the bottom tabs (highway watch, two-one, event) goes wrong. The tab fragments the system restored are not picked up again, so new copies get stacked in the same container and the old ones sit underneath. Switching tabs should reuse the existing fragments after recreation, the same as in a fresh session.

Right now initViews only grabs the support FragmentManager and calls doDoubleTapRefresh. The three fields highWayWatchFragment, busDangerFragment and eventManageFragment start out null every time the activity is created. In the radio-group switch, a null field means "create and add", and a non-null field means "show". The FragmentManager restores fragments it already had, but this activity holds no reference to them after recreation. So the fields stay null, each tab adds a second instance to R.id.fragment_container, and the restored ones are never hidden or shown. Those restored instances are probably what shows up overlapping.

I want to register each fragment under a fixed tag ("watch", "twoOne", "event") when it is added, and look those tags up in initViews so the fields point back at the restored instances. I prefer tag lookup to removing every restored fragment and starting over, because it keeps the fragments' saved state. The null check in the switch still covers the first launch, when nothing is found. One edge case: after recreation all restored fragments may be visible at once. The hide step for the non-selected tabs probably handles this, but it needs a check. A test should recreate the activity, switch through each tab, and assert that exactly one fragment per tag exists in the container and that only the selected one is visible.